Our injection factories still depend on cryptic types like e5.c_2 and g6.a_2 rather than the standard factory and provider interfaces that every other binding in the graph speaks. GalraTraEventFactory, which builds CommonComponentFactory from preferences and remote config, is one of them. It should declare itself against the standard Dagger factory and javax.inject provider types. That makes it readable, and lets it plug into the graph like any other factory.

GalraTraEventFactory holds two provider fields, for AppPreferences and RemoteConfigProvider. It takes both through its constructor and through the static create method, and it implements e5.c_2 parameterised on CommonComponentFactory. What e5.c_2 and g6.a_2 actually are is unclear from their names. They sit where dagger.internal.Factory and javax.inject.Provider would normally be. I'm switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, in the fields, the constructor and create. The field names, assignment order and the body of create stay exactly as they are.

I'm using fully qualified names here rather than adding imports, to match the sibling factories being converted the same way. Sibling factories with module-backed provides methods also swap e5.f_2.f for Preconditions.checkNotNullFromProvides. This class calls the constructor directly, so the only thing that probably needs a look is the get method below: it must still compile once the fields are javax.inject.Provider. Callers of create elsewhere must pass javax.inject.Provider instances, so component wiring needs checking. A test should build the factory via create with stub providers and confirm get returns a CommonComponentFactory.